BookDTO.toBook no longer compiles against the current LoadedBook model. Its constructor parameters have been renamed, and the converter still passes the old names. The mapping from a BookDTO needs to line up with the model again so downloaded books are stored correctly.

Today toBook builds a LoadedBook with the named arguments id, eBookId, author, components, userVotes and updatedAtMs. The model now names those parameters materialId, baseId, authors, componentEBookIds, ratingMap and updatedAt, so every call site that uses named arguments breaks. The fix is to rename the arguments and leave the values alone. Making the model accept the old names again would fight the wider rename that is under way across the book and migration code. The existing fallbacks stay as they are: a null eBookId or version becomes an empty string, and a null updatedAt becomes 0L. An updatedAt that cannot be parsed still goes through parseDate, which the comment says yields the current time.

The migration now imports the top-level app.book.toBook, so it should keep compiling once this converter matches the model. Any other LoadedBook constructions probably need the same renames and still need a look. A test should build a BookDTO with a null eBookId, a null updatedAt and a list of component ids. It should then assert that baseId is "", updatedAt is 0, and componentEBookIds and ratingMap carry the inputs through unchanged.